RecentCategoryHelper.addCate and ViewHistoryHelper.set each carry their own copy of the same "put newest first, drop duplicates and empties, cap the list" logic, differing only in separator and limit. Behaviour should stay identical, but the rule should live in one place so the two lists cannot drift apart.

Today addCate reads the saved string from shared preferences, splits it on ";", and builds a new string with the path first. It then appends saved entries that are non-empty and not equal to the path, stopping once the count reaches MAX, and writes the result back. ViewHistoryHelper.set does the same with "," and the product id as a string. addCate also fetches getSharedPreferences twice. I'm pulling the loop into a package-private static helper on ViewHistoryHelper, newestFirst(value, saved, separator, max). Both callers pass their own separator and limit. I'm keeping it there rather than in a new utility class because both helpers sit in the same package and the method is small.

In addCate I also hold the SharedPreferences in a local so it is looked up once. The empty-path early return stays in addCate. The helper keeps the exact conditions: count starts at 1, an entry is added only while count < max, and empty entries and the value itself are skipped. A test should pin down that a repeated value moves to the front without duplication. It should also check that empty segments from stray separators are dropped and that the output never exceeds max entries.